The chapter list screens name their list of chapters `moviesList`. The history book screen, the history solution screen and the civics book and solution screens all do this. The list actually holds `Chapter` entries, each a title and a PDF asset path. The name looks like a leftover from unrelated sample code, and it misleads anyone reading the click handler or the comments that explain how the row position maps to a PDF. I want the variable and the comments that mention it to use a name that says what the list holds. Nothing visible to users should change.

In the history book screen, `onCreate` builds an `ArrayList<Chapter>` named `moviesList`. It fills the list with eight chapters, each paired with a path under book/history/, in the order the rows should appear. The list is passed to `ExpandableListAdapter` and that adapter is set on `listView`. The item click listener calls `moviesList.get(position).toString()` and discards the result. It then reads the `Chapter` from `mAdapter.getItem(position)` to build the intent for `PDFFullScreenActivity`. A comment above the listener notes that the position indexes both `moviesList` and the adapter. Because of that, reordering the add calls changes which PDF a row opens. Nothing here is about movies, and the name confuses the one place where the list and the adapter have to line up.

I'll rename the local to `chapterList` and update every reference: the eight add calls, the adapter constructor argument, the `get(position)` call inside the anonymous listener, and the comment about position indexing. In this file the variable is not declared `final`, but the anonymous class captures it. That compiles only because the variable is effectively final. A rename keeps that true, since I never reassign it. The civics screens declare it `final` explicitly, and I'll leave that as it is.

I'm choosing a pure rename over cleaning up the discarded `toString()` call or reading the chapter straight from `chapterList` instead of the adapter. Either of those would change behaviour or structure, and I want this to read as naming only. One side effect stays: the `get(position)` call still throws if the position is ever not below the list's size. The same rename applies to the sibling activities: the history solution screen and the two civics screens. Each has the same variable, the same comments and the same listener, so all four should end up using one name. Other list activities in the project probably carry the same leftover and still need a look.

There's little to test. The build has to compile with no remaining `moviesList` references in these classes. A quick check should confirm that each row still opens its own PDF, for example that tapping the first row opens "book/history/ch1.pdf" and the last opens "book/history/ch8.pdf". That pins down that the list order and the position mapping are unchanged.